The auto-scroll touch listener, which scrolls a list when a finger drags near its edge, is hard to read and maintain. Its defaults spell out the maximum float as the raw literal 3.4028235E38F. A few statements do nothing at all: a Math.abs call whose result is thrown away, and a local that copies the ViewAnimatorRegistry animators map just before the delayed post and is never used. An unused import also remains. The file should be cleaned up so the intent of each line is clear, with scrolling behaviour left exactly as it is today.

AutoScrollTouchListener starts edgeMax and maxVelocity at 3.4028235E38F, and later sets edgeMax again to the same literal. A comment already says this value means "Float.MAX_VALUE", so the number stands for the constant. Writing Float.MAX_VALUE gives the same float and makes the "no cap" meaning obvious, with no change in behaviour. I prefer the named constant over a new field of my own. Float.MAX_VALUE is the exact meaning, so another name would only add a layer to follow.

There are also two dead statements. In the method that works out the scroll direction, Math.abs(state.velocityX) is called and its result is dropped. Math.abs has no side effects, so removing the call changes nothing. The direction logic, which divides velocityY by its absolute value and relies on (int) NaN being 0, stays as it is. In the touch handler, just before ViewPostHelper.postDelayed(target, runnable, delay), a WeakHashMap local takes ViewAnimatorRegistry.animators and never uses it. The one thing to weigh is that reading a static field can trigger class initialisation of ViewAnimatorRegistry. Without that read, the class might first load at a later point. This probably does not matter, but I should check whether ViewPostHelper touches the registry itself. Once that local is gone, the java.util.WeakHashMap import has no users and goes too.

Nothing outside the class should need to change, as long as nothing else relied on that early static read. A test should confirm that defaults are unchanged: edgeMax and maxVelocity equal Float.MAX_VALUE on both axes. It should also check that a drag into the edge zone still scrolls in the sign of velocityY, that zero velocity reports no scroll, and that a positive delayMillis still posts the runnable while a zero delay runs it at once.